The coupon redemption panel no longer fits the rest of the app. It still calls the old animation helpers and the old title-bar methods that the other screens have moved off. It also relies on listener classes and a code-check step that it never defines. As a result, users cannot actually redeem a code from the panel. The title-bar back action should collapse the panel, and pressing Enter in the code field should check the code. The check should use the same server endpoint as the coupon screen. A valid coupon goes back to the hosting screen and the panel closes. An invalid one shows the server's reason.

Right now `CouponView` slides in and out using `AnimationUtil.createShowAnimation()` and `createHideAnimation()` from the old `tuan800.util` package, each with a 400 ms duration. It sets its title with `titleView.setTitle("")` and attaches a `CouponBackListener` through `setOnBackClickListener`. The code field gets a `CouponKeyListener`. Neither of those listener classes is defined in this file. The hand-off of a checked coupon and the server call that `checkCode()` probably relies on are missing too, so the panel cannot complete a redemption.

The helpers and the title view are being moved to new names across the project. The sibling screens `DealSiteDaQuanActivity` and `DealSiteSearchResult` switch to `setTitle(title, false)` and `setActionUpListener(this)`, and they move from the `util` helpers to `utils`. I'll do the same here so the panel matches them. For animation I'll use `AnimationUtils` in `ui.animation`. Hiding maps to `createTopToBottomAnimation()` and showing maps to `createBottomToTopAnimation()`. The 400 ms duration and the `startNow()` calls stay as they are.

For the listeners I'll add small static nested classes that hold a reference to the view. This mirrors how the sibling activities pass `this` into `ResultSearchKeyListener` and `SiteSearchKeyListener`. The back listener just calls `hide()`. The key listener returns false for anything other than `KEYCODE_ENTER`, so normal typing is unaffected. For Enter it consumes both the down and up events but only calls `checkCode()` on `ACTION_UP`. That way one press triggers one check, and the down event doesn't leak a newline into the field. The hosting screen needs a way to receive the result, so I'll add a one-method callback interface that takes a `Coupon`.

For the server check I won't invent a new endpoint. I'll reuse `COUPON_CHECK_URL` through `NetworkConfig.getUrl`, the same check `CouponActivity` performs, so both places agree on what counts as valid. The task extends `LoadingDialog<Void, String>` with `app_coupon_check` and `app_coupon_error` so the user sees progress. It sends four parameters:
- `user_id`: the logged-in user's id from `Session2`, or an empty string when nobody is logged in
- `device_id`
- `select_type`: taken from the view's `type`
- `qcode`: the entered code

A network exception is caught and returns null rather than crashing the background thread.

Handling the result has three branches. If parsing yields no coupon, whether from a bad response or a null body, I'll show the generic `app_coupon_message`. Whether `CouponParser.parseCoupon` tolerates null input still needs a look. If the status is 0, the coupon goes to the listener when one is set, and then the panel hides. Any other status shows the server's `msg` and leaves the panel open, so the user can fix the code without reopening it. The listener check matters because the view may be used without a host callback.

This depends on fields and methods elsewhere in the class: `type`, `listener` and `checkCode()` must exist with matching names, and the coupon string resources must be defined. Hosts that want the result need to implement the new callback.

A test should pin down the following:
- Enter on key-up triggers exactly one check, key-down triggers none, and other keys are not consumed.
- The back action hides the panel.
- Status 0 calls the listener and hides the panel.
- A non-zero status shows the server message and keeps the panel visible.
- An unparseable response shows the generic message.
- A logged-out user sends an empty `user_id`.